ZoomToSpanRunnable names its overlay field `span` and its constructor parameter `tspan`. That misleads readers, because the object is the route polyline whose lat/lon extent gets zoomed to, not a span value. Rename them so the class reads clearly, without changing how it behaves.

Today ZoomToSpanRunnable holds the StrollOnView as `owner` and a PolylineOverlay as `span`. Its run() calls owner.mapController.zoomToSpan with the overlay's getLatSpanE6() and getLonSpanE6(). The name `span` makes the field sound like a pair of numbers. The parameter `tspan` is unclear. What the object really is: the route overlay whose extent we frame after the animated pan in switchToWalkPoint. So I call both the field and the parameter `route` and assign with `this.route = route`. Other classes in this sweep already make the same kind of purely naming fix, such as `animate` in switchToWalkPoint and `overlay` in BasePagerAdapter.

The field is package-private and final. I still need to check whether anything else in the package reads `span` directly. The callers only pass the argument by position, so they should be unaffected. Behaviour stays the same: the zoomToSpan call and its two getter arguments do not change. A test would only need to confirm that run() still hands the overlay's lat and lon spans, in that order, to zoomToSpan.